A custom alert's settings screen should list its places under their Locations title. Today, when a newly added place has the same coordinate as the device's own location, the device-location row disappears from that list. Both rows should stay, and an end-to-end test should cover the screen.

In `PredefinedCustomAlertsManagementViewModel`, `addAddedLocationIfNeeded` removes every toggleable row whose coordinate equals the added location's coordinate, then appends the added location checked. The intent is to replace a stale copy of the same saved place. The device-location row also matches on coordinate, so it gets dropped whenever the two coincide, which is probably common in a test environment. I'll narrow the removal condition to rows whose `locationType` is not a device location. That still replaces a duplicate saved place and leaves the device row in the list. Comparing by coordinate alone can't tell the two kinds apart, so the type check is the smallest correct guard.

In `AlertsTest`, after the heat alert is confirmed on the backend, I'll add a J43 step. It goes to AlertsTab, then Settings, scrolls to the end, and taps the Heat row. It then asserts that "Home" and "Locations" are both shown, and dumps the screen texts on failure. Afterwards it taps Cancel and returns to ForecastTab, so the J46 settings step starts from the same place as before.